The push-notification handling in BaseFirebaseMessagingListenerService casts values read from the message data to String even though that data is already a string map. These casts are redundant, produce IDE and lint warnings, and clutter the code. Clean them up so the data reads are plain, while notification behaviour, intent extras and emoji title handling stay exactly as they are.

Today the service reads userID, listingID, listingAction and candidateStatus from message.getData() and casts each to String before putting them on the splash intent. It does the same for imageUrl in buildNotificationDependingOS and for type in addEmojiToMessageTitle. In that same method, though, the "text" entry is read from the same map with no cast. That tells me getData() already returns a map typed to String values, so the casts add nothing and only trigger redundant-cast warnings. Removing them is a pure readability cleanup. A missing key still yields null, with or without a cast, so the TextUtils.isEmpty checks on imageUrl and type behave the same.

I'm not adding a helper for reading keys or wrapping the map in something else. That would grow the change for no benefit. Nothing else in the class has to change. No new test is really needed. If there is an existing test around the intent extras or the emoji title for SEARCH_NOTIFICATION and SAVED_SEARCHES, it should still pass unchanged.